When the dashboard opens, a customer who chose "maybe later" on the app-rating prompt more than a week ago should be asked again for a rating. Today that prompt never appears, so we lose the stars and comments we want.

The dashboard already registers RatingPromptObserver on myProfileViewModel.ratingData, next to its bill, banner and comparison observers. Nothing in this setup ever asks the backend for the user's rating settings, though. The observer therefore has no data to decide on, and the feedback screen is never opened. The data it reads arrives under the GET_RATING_TAG tag, and that request's path is built from the tag. So the missing piece is the GetAppRating call itself, sent through myProfileViewModel.api so the response reaches the same view model's ratingData.

I send it right after the observer is registered and pass the logged-in user's userId as UserId. If SessionManager.getLoginData() is null, I skip the request, because without a user id there is nothing to look up. Adding a new method to the view model would also work, but posting through the existing api keeps this small.

A test should seed an appRatings entry with Rating 0 and RatedOn ten days ago, then open the dashboard. It should expect the feedback screen to open, submit 4 stars with a comment, and check that the backend stores both.